The payment request screen passes bare numbers like 2 and 4 to AppUtils.showToast to choose the toast style. A reader cannot tell which style each number means without looking it up. The calls should name the warning and info styles directly, so they read clearly and stay correct if the mapping ever changes.

In CustomPaymentRequestActivity, the click handler shows a toast when the amount field is empty, using type 2. It shows another toast before sendPaytmRequest, using type 4. The empty-amount message is a warning and the "Please Wait until response..." message is informational. The intent probably matches the TastyToast library's WARNING and INFO constants, but the literals hide that. The cleanest fix is to import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.WARNING and TastyToast.INFO. I'd still check that AppUtils.showToast forwards its int straight to TastyToast, and that those constants really equal 2 and 4, so the toasts look the same as before.

The same literals show up elsewhere: CustomPaymentFragment uses 2 and 4, and both BalanceHistoryCallback classes use 1 for the message toast. I'm switching all of them to TastyToast constants at the same time, and replacing the magic 0 in RequestActivity's setTabGravity with TabLayout.GRAVITY_FILL. There's no behaviour to test beyond confirming that each toast keeps the style it had.